Image downloads in ImageLoadUtils open a bare connection with no time-outs. On a slow or stalled network an image fetch can hang indefinitely, even though the JSON requests give up after set limits. Image loading should use the same connect and read time-outs as the rest of the app's network calls.

Today `save` in ImageLoadUtils builds its connection with `new URL(url).openConnection()` and sets nothing on it. The default connect and read time-outs are then in effect, probably meaning no limit, so a dead server can keep the thread blocked. JsonDao already has an `open` helper that sets a 10000 ms connect time-out and a 15000 ms read time-out. It is package-private, so the cache package cannot call it. I could copy the two setter calls into `save`, but then the values would live in two places and drift apart. Instead I am making `JsonDao.open` public with a short doc comment and calling it from `save`. That also lets me drop the `java.net.URL` import.

The exception path needs no change. `open` throws IOException, and `save` already declares IOException, so callers see the same contract. One edge case is a time-out partway through the stream. The temp-file approach should keep a partial image from landing at the final path, but the cleanup around `tmp` still needs a look. A test should pin down that the connection `save` uses has those time-out values, and that a stalled read ends with an IOException rather than hanging.